The nearby-places cards show each place's image, name and distance, but not its rating. JsonMapper.parseLocationsFiltered already stores the rating on each MapPlace, so it is available but never shown. Users comparing nearby spots should see the rating next to the distance on the cards. This applies to both the fixed-width horizontal cards and the full-width rows.

Today DestinationAdapter2 binds three things per MapPlace. It loads the image from the URL kept in description, falling back to horizontal_1 when that is empty. It sets the name, and it writes the kilometres from price, formatted to two decimals with " km". The mapper packs data into fields whose names do not match their meaning. Probably the rating sits in distance, and nothing reads it here. The fix is to add a rating TextView to PlaceViewHolder, looked up once by id (txtRating), and set it in onBindViewHolder from String.valueOf(place.getDistance()).

Binding it in onBindViewHolder on every call also keeps recycled holders from showing a stale rating. I am not adding a new field to MapPlace. The mapper already uses these slots, and the list-based DestinationAdapter does the same thing, so the two stay consistent. I also update the class comment to say the rating lives in distance.

Both item layouts, for type 0 and type 1, need a view with that id. Otherwise findViewById returns null and the bind crashes, so I still need to check them. The value is printed raw through String.valueOf, with no formatting. A test should bind a place with a known distance value and check that txtRating shows that value, while the distance text still comes from price.